Several account-centre paths behave wrongly or are not covered by tests. After an account upgrade, choosing "back to login" should land the player on the login dialog so they can sign in with the upgraded credentials, rather than going straight back in with the old remembered account. A wrong original password when changing the password should be rejected with "原密码错误". Binding a phone before anyone is signed in should say "用户未登录". All of these should be checked by tests.

In `AccountUpgradeDialog`, a successful upgrade dismisses the loading dialog, deletes the old account from the SD card, clears `isHaveAccountUpgrade` and sets the update flag. It never touches the remembered "isautologin" preference. So when the notice's back-to-login button reports `onLogoutResult 8`, the SDK probably still treats the session as auto-login. It may then skip the login dialog entirely. I'll set "isautologin" to false through `SPUtils` inside the same `onNext`, right before the old account is removed. That ties the reset to a confirmed upgrade and leaves logout in general unchanged. Clearing it in a shared logout path instead would change ordinary logouts too.

In AccountCenterTest, the upgrade test should assert that a "loginDialog" fragment exists after the logout callback and before signing in again. That pins the regression exactly. While I'm in this file I also want two failure paths covered. The password change gets a first attempt with "wrongpass", waiting for the "原密码错误" toast, and then the valid change runs in the same dialog. That also shows the dialog survives a rejected attempt. For phone binding, calling `bindPhone` before `signIn` with a null listener should produce "用户未登录" rather than crashing on the missing listener. Alongside this, UserCenterTest should cover the bind-phone gift opening "bindingPhoneDialog", and `accountCenter` before sign-in showing the login dialog instead of the user centre.